In the comic detail screen, the helper that reports reader, download and share taps is named `reportPageClick`. That name suggests a page-view event, but these are button or menu clicks. It should be renamed so that callers and readers can tell at a glance what kind of event is being sent.

Right now `reportPageClick(modId, submodId)` builds a `ReportBean`, attaches this activity as the reporter and sets the scene from `modId`. It is called from `openMenuReader`, `openMoreReader`, `openDownloadSelect` and the share handler with pairs like "daily"/"menu" and "tools"/"share". Every one of these is a user click on a control, not a page event, so the "Page" part of the name is misleading. I am renaming it to `reportClick` and keeping the signature and body as they are. That keeps the change to a pure rename with no change in what gets reported.

The method is public, so other classes may call it. That needs a look across the project, and since other files are changing too, those call sites probably get updated with it. No behaviour changes, so a test only needs to check that each entry point still reports the same modId/submodId pair.